Several Robolectric test classes each carry a private copy of a helper that finds a TextView by its exact text under a view tree. Some also have their own double-tap-guard tap helper. The copies have drifted apart: some skip hidden views and others do not. I want one shared behaviour that every test uses, including the exam tab's self-test H5 test, so that lookups and taps act the same everywhere.

SelfTestH5Test has its own static `text(View, String)`. It walks the decor view recursively and returns the first TextView whose text equals the string. It never checks whether that view is shown. QaTest's copy does check `isShown()`, and ProfileEditTest has the same thing named `withText`. These are copies of one idea that have drifted. I'm moving a single `textView` into AppTestBase, next to the double-tap `tap` helper, and making every test use it. For the shared version I'm keeping QaTest's stricter rule, the `isShown()` check. A hidden view with matching text, such as an off-screen tab or a leftover dialog label, should not be found before the visible one.

For this test, the stricter lookup means the wait for "小测验" now holds out until the label is actually visible. That should be fine, because the tabs are on screen once MainActivity lays out, and `waitFor` keeps polling until then. The code then walks up from the label to the nearest clickable parent and calls `performClick`, and that part stays as it is. After the swap, the `ViewGroup` and `TextView` imports in this file are unused and can go, while `View` is still needed. The other test classes drop their private copies and their now-unused imports too. The test still needs to pin down what it did before: the self-tests open in the H5 screen, and the token goes only to its start host.